The vehicle color autocomplete and similar dropdowns build their adapters through an unclear fragment accessor, d0(), instead of the standard fragment calls. That makes the context source hard to read and to check. The form should use the normal fragment context API while the dropdowns keep working as before.

Today the vehicle color field in this runnable builds its ArrayAdapter from formFragment2.d0(), using android.R.layout.simple_spinner_dropdown_item and the list from listVehicleColor. It then passes the adapter to setupAutoComplete with a BindingAction on the spinnerVehicleColor view. The name d0() does not say what it returns. It is probably the same as the fragment's requireContext(), which gives a non-null Context or throws if the fragment is not attached. I am swapping in requireContext() directly so the intent is plain, and I am leaving the layout, list and callback alone. I am not adding a null check with getContext(). That would quietly skip the adapter instead of failing loudly, which changes behaviour.

The same cleanup is needed in the other places that use d0(), c0() or x(). They should become requireContext(), requireActivity() and getString(), so the fragment accessors stay consistent. A test should confirm that spinnerVehicleColor still gets an adapter holding the colour list once the task runs on an attached fragment.